The dialog classes are full of explicit casts on every view lookup, such as wrapping each findViewById call in (ImageView), (TextView), (ProgressBar) or (ConstraintLayout). These casts are redundant with the current SDK, make the code noisier, and trigger "redundant cast" warnings in the IDE and lint. The ad dialog, the reward ad dialog, the sign-in dialog, the seven-day reward dialog and similar screens should read cleanly, with view lookups typed by the variable they are assigned to. Behavior must stay exactly the same. This is a readability and warning-cleanup pass, not a functional change.

Right now AdDialog looks up its views with explicit casts. The countdown update casts the ViewIds.swipeRefresh result to ProgressBar and the ViewIds.spinnerView result to TextView. The dismiss and setup paths cast ViewIds.listView, ViewIds.retryButton and ViewIds.searchField to ImageView. The path that cancels the timer casts ViewIds.hintText to TextView. Each lookup is followed by a null check before it is used. Since findViewById became generic, of the form <T extends View> T, the compiler infers T from the assignment target. So every one of these casts does nothing except produce a warning.

My fix is to drop the cast and let inference do the work. I could instead wrap the lookups in a typed helper, or move to view binding. Both would mean new API and layout changes for a purely cosmetic goal, and view binding would touch the ViewIds indirection, which I would rather leave alone. Removing the casts keeps each line's meaning identical. The runtime check just moves from an explicit checkcast to the one the compiler inserts for the generic return.

There are edge cases to think through. First, if an ID resolves to a view of a different type, the code still throws ClassCastException at the same assignment, so nothing changes there. Null still passes through, and the existing null guards remain. Second, inference needs a target type, so every line I touch must be an assignment or declaration with an explicit type. Where a lookup is chained directly into a method call, inference would not help, so those lookups probably need a look before I change them. Lookups like RewardAdDialog.this.findViewById inside anonymous classes infer the same way. Third, this assumes BaseDialog ultimately uses the generic Dialog.findViewById. That needs checking, because if it declares its own non-generic findViewById returning View, these lines will not compile.

The same cleanup applies to RewardAdDialog, SignInDialog, SevenDayRewardDialog and the other dialogs, so the codebase stays consistent. The SignInDialog lookup into the ConstraintLayout local variable is just another declared-type assignment. No tests should need new logic. A build plus the existing dialog flows is enough: the countdown updates the progress bar and text, the click listeners fire on the ad, close and open views, and dismiss stops the heart animation. If anything is worth pinning down, it is that those flows still behave the same.